Sharing from the feed and detail pages is missing pieces because an article carries none of the share data the server sends. A shared profile card has no intro, follower or flower counts, background or avatar pendant. A UGC challenge cell cannot share its song. WhatsApp shares cannot go straight to a named contact. Shares with the image cannot tell the image's type or whether it is a gif. App-link preference and search id are lost from share links, and ads cannot be told apart. Articles should keep all of this so every share type works.

Right now an article parses its ids, impression id and log_pb from the server JSON, but nothing about sharing. The share-summary code builds profile, TopBuzz and UGC-challenge summaries from an article and reads mUseAppLink and mShareUgcChallengeInner off it. The new article helpers read mAdId too. None of these fields exist on the article yet, so that code has nothing to read. The fix is to give the article the share data and fill it in during parsing.

I am putting the fields directly on the article rather than in a separate share model. The extension functions and the summary builders all start from an article and reach into its fields. A side object would only add a lookup at every call site. In parsing, I follow the pattern that mImprId and mLogPb already use: each optX call takes the current value as its fallback. That way a partial JSON update leaves earlier values alone instead of wiping them.

The JSON keys are author_desc, use_app_link, search_id, follower_count, flower_count, background_url, pendant_url, whatsapp_share_phone, share_url_prefix, share_guide, share_with_image, is_gif and ad_id. use_app_link comes as an int, so anything above zero counts as true. The existing flag goes back in as 1 or 0 as the fallback. The UGC challenge is a nested object. I rebuild mShareUgcChallengeInner from its song url, title, singer, posts and challenge type only when ugc_challenge is present. Otherwise the field keeps its default, a non-null empty instance, so callers never get null. mCurrentImageMimeType and mCurrentGifUri describe the image currently on screen. They are not parsed and are meant to be set by the UI.

For the profile summary's avatar I add getAuthorAvatarUrl. It returns null when mAuthorAvatar is null. Otherwise it returns the first url of the list, or mImageInfoUrl when the list is null or empty. Unlike the share item's image lookup, it does not skip an empty first url. It also still needs checking how optString handles a JSON null value on this platform, since a literal "null" string could slip into fields such as the phone or the urls.

Other code has to line up. The article extension file gains toStatParams, buildStatEvent, isAdArticle (mAdId > 0), isLiveArticle and isUgcArticle. The multi-image share strategy setting gets real fields. The share-summary classes consume these values. Tests should pin down several things:
- parsing a full JSON sets every field, and parsing one without the keys keeps earlier values;
- use_app_link of 0 and 1 maps to false and true;
- a missing ugc_challenge leaves a non-null default, and a present one carries its song fields;
- getAuthorAvatarUrl covers a null avatar, an empty url list and a normal list;
- isAdArticle flips once ad_id is positive.